On the trophy screen the eighth trophy slot does nothing when tapped. The first seven open their trophy dialog, but the eighth never does. This happens on my own trophy screen and when I look at another player's trophies. There is a second problem on another player's trophy screen. The button for the remaining plunder count does nothing visible: no price prompt appears, so I cannot buy extra plunders from there. The eighth slot should behave like the other seven, and the plunder button should offer the diamond price and update the daily plunder count after I buy.

The click switch in `TrophyActivity` handles the image slots up to the seventh, then goes straight to the back button. A tap on `trophy_layout_image8` matches no case and falls through silently. `OtherTrophyActivity` has the same gap: its cases stop after `dialog7`. The eighth view is in the layout and receives the click, but neither screen handles it.

The plunder-count problem in `OtherTrophyActivity` has a different cause. Its click handler already calls `handler.sendCanAddChallenge(true)`, which sends the 1500 request. The response switch has no 1500 case, though, so the 1500 reply is never passed on and no price dialog appears. The fix is a 1500 case that calls `handler.handleCanAddChallenge(sc)` and marks the response handled. Once the player confirms, the purchase goes out as 1501. Its reply is probably already handled further down, since the label is refreshed from the updated role info there, but I want the test to confirm the whole round trip.

For the eighth slot I copy each screen's existing pattern rather than rework the slots into an indexed loop. A loop would be tidier, but the two screens treat a slot differently. On my own screen, an owned trophy opens `TrophyDialog` by its code. An unowned one opens it from the trophy object. Clickability is switched off while the dialog is up and restored in the dismiss listener. On another player's screen, only an owned trophy opens, using the constructor that takes the `playerId`. Rewriting the seven existing cases would widen the change without fixing anything more.

Edge cases follow from those patterns. The other-player case guards with `list.size() > 7` as well as the owned check, so a short list or an unowned eighth trophy simply does nothing. On my own screen, `list.get(7)` has no size guard. It presumably relies on the slot being reachable only when eight trophies exist, as the seventh case probably does. That is worth a look, but I am matching the existing behaviour. On my own screen, the click also plays the button sound and calls `setClickable(false)` before the dialog appears, as the other slots do.

Only the two activities and the tests need to change. In the test class, building `OtherTrophyActivity` with player 42 is now needed in several places. I am pulling it into a small helper and having the existing owned-only test use it too.

The tests should pin down three things. First, on my own screen with eight trophies served by 4050, clicking the eighth image opens a `TrophyDialog` named 画八. Second, on another player's screen with eight owned trophies served by 4055, the same click opens 画八. Third, on another player's screen, clicking the plunder-count button shows a `PersonalInfoDialog` whose text starts with the 20-diamond price. Pressing its middle button should then change the plunder label to "今日抢夺次数：4". The 1501 request should carry the player id long, which the stub makes 7, and the type byte 2. This checks the new 1500 route and the existing purchase path together. The two eighth-slot tests wait for the count label before clicking, so the list is loaded first.